The generated HTTP serializers for this service name their URI-label locals with a stray "SerialName" suffix, and other serializers still refer to PercentEncoding encoders by lowercase names. Tidy the generated serializers so locals carry the plain member name and the encoders are referenced consistently.

In this serializer, the GET request's path is built as /templates/{encoded ARN}/accessControlEntries. The ARN is taken from input.templateArn through requireNotNull, which throws IllegalArgumentException when it is null, and the value is held in a local named templateArnSerialName. The suffix is unclear and adds nothing. The local is just the non-null templateArn, so I rename it to that. The encoding calls in this file already use PercentEncoding.Path and PercentEncoding.SmithyLabel. Behaviour does not change: the null check, its message, the segment order and the encoders all stay the same.

The same rename applies to resourceArnSerialName in the tags serializer. The other serializers still reference PercentEncoding.path and PercentEncoding.smithyLabel, including the decodedParameters calls, and those need to move to the capitalized names. Other generated serializers not covered here probably need the same checks. Tests should pin down the encoded path and the IllegalArgumentException text for a null ARN.